The ANR row-id timestamp callable in the exceptions package does not build against the public Room and SQLite APIs. It declares its compiled statements as the concrete framework statement class and ends each transaction with an internal method rather than the public one. It also imports small helpers from the Compose input-key and Coil packages even though this code has nothing to do with UI or images. I want the class to depend only on the public Room/SQLite surface and not pull in those unrelated libraries. The SQL it runs, its bind order and its commit behaviour should stay exactly as they are.

Today `ANRRowIdsTimestampCallable` has three branches keyed on a class id. Each builds an UPDATE over a list of row ids, compiles it through `RoomDatabase.compileStatement`, binds `lastAttemptTime` at index 1 and the row ids from index 2 on, then runs inside a transaction. Case 0 decrements `retryCount` but never below 0. Case 1 sets only the timestamp. The remaining branch works through `NonFatalDao_Impl`. Every branch calls `setTransactionSuccessful` and closes the transaction in a `finally` block with `internalEndTransaction`.

The problem is the types and helpers it is tied to. It holds the statement as `FrameworkSQLiteStatement`, a concrete implementation class, and `internalEndTransaction` is not the public way to end a Room transaction. The StringBuilder prefix helper `Key$$ExternalSyntheticOutline0.m_2` comes from a Compose key package, and `_Bitmaps` comes from Coil's util package. The reason for these names is unclear, but they make a database class depend on UI and image-loading libraries.

My plan is to declare each statement as `SupportSQLiteStatement`, the interface that `compileStatement` returns in the public API, and to call `endTransaction` in each `finally`. For the two helpers I will import them from a small `composebridge` package that keeps the same names, so the call sites stay as they are. I could instead inline the StringBuilder setup and the placeholder-appending logic in every branch. That would mean editing each call site in this file and in its siblings, with more room for an off-by-one in the placeholder count. A shared bridge keeps the change mechanical. I still need to confirm that `composebridge` really provides `m_2` and whatever `_Bitmaps` method is used here, with the same behaviour. I also need to check that the statement methods used after binding exist on `SupportSQLiteStatement`. They probably do, since binding and executing are part of the interface.

Nothing about the SQL or the binding should move. The timestamp stays at placeholder 1, the row ids fill 2 through n+1, `setTransactionSuccessful` is still called before the return, and the transaction still ends in `finally`, so an exception rolls back. The same swap has to happen in the sibling callables that share these patterns: `ANRRowIdsCallable`, `PNStatsDao_Impl$8` (which should also hold its owning `PNStatsDao_Impl` instead of an unrelated request-service type) and `EngagementDao_Impl$12`. That way no class is left holding the concrete framework statement type or calling the internal end method.

A test should run each branch against an in-memory database with a few rows. It should check that case 0 decrements `retryCount` and leaves rows already at 0 at 0 while updating their timestamp. It should check that case 1 changes only the timestamp, and that the `NonFatalDao_Impl` branch updates the intended rows. It should also check that bind positions line up when there are several ids, and that a failure inside the transaction leaves the table unchanged.